The portfolio screen's item and ticket-card bodies expect a support view model. The screen now supplies a search view model from the assets package, so these bodies probably fail on their casts as soon as they are drawn. The "read all" action also needs to go through the app's action-dispatch wrapper rather than a plain method reference. The portfolio list should render and its read-all action should work against the search view model the screen actually provides.

Two lambda bodies in PortfolioContent read a captured view model and cast it to SupportViewModel. The item body takes it from this.first. The YvCard body takes it from this.second, alongside a SupportTicket from this.first. The captured object is now a SearchViewModel from app.assets, so I expect these casts to fail at runtime. The fix is to import SearchViewModel in place of SupportViewModel and cast to it in both bodies. The SupportTicket cast and the $this$item and $this$YvCard parameter checks stay as they are.

Further down, a remembered callback wraps readAll. It is rebuilt only when viewModelChanged is true or the slot still holds the empty sentinel, then stored with composer.g0. I want to keep that remember logic and its comment intact and change only what gets constructed: an ActionDispatcher instead of a MethodReference. The arguments stay the same: 0, the view model, ItemListViewModel.class, "readAll", the Job-returning signature, and 8 and 9. The owner class stays ItemListViewModel, so SearchViewModel probably has to be an ItemListViewModel. I still need to check that, and to check that ActionDispatcher takes this argument list and can be resolved from this file.

I am not touching the repeated skip check, where (changed & 0x11) != 16 || !composer.A() guards drawing. A test should render the portfolio list with a SearchViewModel and confirm that the item and ticket-card bodies draw without cast errors. It should also trigger read-all, swap in a new view model, trigger it again, and confirm that readAll runs on the current instance each time.